The architect UI's modal dialogs and buttons each hard-code the same ARGB colours: panel background, cyan border, header strip, divider, title text, and the orange/grey close glyph. The shared modal frame helper repeats literals that the import dialog, the export dialog and the CAD icon buttons also copy. Changing the palette means hunting down every copy, and the copies drift apart. The modals, tabs and buttons should all draw from one shared palette, so the look stays consistent and one edit restyles everything. Nothing should change visually.

In this interface, `renderFrame` paints a full-screen 0xD0000000 dim and then the dialog body. The body is filled with 0xF01E2129 and outlined in 0xFF06B6D4. A 22-pixel header strip is filled with 0xF5181A20, and a one-pixel 0xFF2F3440 divider sits under it. The title is drawn at 0xFF93C5FD. The "✕" glyph is drawn at 0xFFFF7700 on hover and 0xFF848E9F otherwise. `renderButton` outlines with 0xFF00E5FF on hover and 0xFF2F3440 otherwise. These same literals appear in WorldImportModal and WorldExportModal, which draw their own frames by hand. CadIconButton uses its own set of blue and hover colours. Because the values live only as literals, a tweak in one place silently diverges from the others.

I'm moving these values into a single `ArchitectTheme` class and giving each a name by role. 0xF01E2129 becomes PANEL_BG, 0xFF06B6D4 ACCENT_CYAN, and 0xF5181A20 PANEL_HEADER_BG. 0xFF2F3440 becomes PANEL_BORDER, 0xFF93C5FD TEXT_ACTIVE, 0xFFFF7700 ACCENT_ORANGE, and 0xFF848E9F TEXT_MUTED. The constants keep the exact same values, so rendering is pixel-identical. I'm not making the modals call `renderFrame` instead of their inline frames. That would be a bigger behavioural refactor, because the import and export modals keep their own close hit boxes. They have to match `mouseClicked`, so collapsing them now is riskier than just sharing colours.

Some literals stay inline on purpose for now: the 0xD0000000 overlay, the 0xFF00E5FF hover outline in `renderButton`, and the `bgColor` a caller passes in. They have no clear shared role yet. Naming them prematurely would invent tokens nobody reuses. `lighten` is unaffected. In this file, the theme import goes next to the existing client imports.

The import modal, the export modal (including its tab and sub-tab text) and CadIconButton need the same substitution. The export modal's tabs still draw selected text as 0xFFFFFFFF inline. CadIconButton needs extra tokens for the active blue, its dim fill, the hover capsule background and the focused border. Other UI files probably hold copies too and still need a look. A test should pin the theme's constant values to the former literals, so a mistyped hex is caught. Ideally it should also check that `renderFrame` emits fills and outlines with those colours at the same coordinates as before.